The end-to-end group settings test drives the designer UI, saves a standard group, and checks that the gateway writes the row. It has two gaps. The timestamp column it picks is called `t_stamp`, which is probably also the default name. The test would still pass if the designer ignored the user's choice. The test also never touches the execution schedule, so a broken schedule setting would go unnoticed. The test should prove that a non-default timestamp column and an all-day schedule are both saved and honoured at runtime.

Right now the test creates a table with `line`, `speed` and `t_stamp` columns. It picks `t_stamp` in the `sqlbridge-standardgroup-timestampcol` combo box. It then waits for the gateway to set `speed` on the L2 row, with `t_stamp IS NOT NULL`. The saved `GroupConfig` is checked for data source, table, record modes, where clause, rate and units, and trigger settings. It is never checked for the timestamp column. Because `t_stamp` is very likely what the group falls back to anyway, neither the save nor the runtime query tells me whether the selection took effect.

The fix for that gap is to rename the column. I'll call it `written` in the `CREATE TABLE`, in the expected column list I await, in the selection, and in the final `written IS NOT NULL` check. Then the gateway can only stamp that column if it uses the saved choice. I'll also assert that `CommonGroupProperties.TIMESTAMP_COLUMN` equals "written" after deserializing the saved file. That pins the value at the config level as well as at the database level, so a failure points at the right layer.

The second gap is the execution schedule. I'll take the `ExecutionSchedulePanel` from the workspace. Inside the same `onEdt` block that sets the rate, I'll click its schedule radio button and type a schedule into its `ConfigTextField`. The radio button is reached as `schedule.getComponent(1)` and cast to `ConfigRadioButton`. That is brittle, because it depends on the panel's child order. But the panel's radio buttons don't seem to carry names I could look up the way the combo boxes do. If the order changes, the cast or the assertions will fail loudly rather than pass silently. Whether to name those controls is worth a later look.

For the schedule text I'll use "0:00-24:00". An all-day window means the runtime part of the test still runs no matter when it executes. A narrower window would make the L2 update depend on the clock. It also tests that the upper bound 24:00 is accepted and not rejected as an invalid time. If the parser rejected it, the saved value or the gateway run would show it.

On the saved side I'll assert three things. `EXECUTION_SCHEDULE_MODE` should be `ExecutionScheduleMode.SCHEDULE`, and `EXECUTION_SCHEDULE` should be "0:00-24:00". `GROUP_EXECUTION_FLAGS` masked with 2 should equal 2. Bit 2 is probably the flag that switches schedule-based execution on. I mask instead of comparing the whole value, because other bits may be set by the trigger or other options. Those bits aren't what this check is about. This needs imports for `ExecutionScheduleMode`, `ConfigTextField` and `ExecutionSchedulePanel`.

Nothing outside this test class needs to change. Together, the test should pin down four things. The chosen timestamp column is saved and used. The schedule mode and text are saved. The schedule flag bit is set. And the group, with an active all-day schedule, still updates exactly one row, L2.